The help handler opens URL streams and never closes them. One is opened only to check that a help page exists; the other is read to load the help content into the form. Every help request leaks a connection or file handle. Both streams should be closed once they are used.

In HelpHandlerAction, the existence check calls new java.net.URL(helpUrl).openStream() and throws the result away. It relies on a FileNotFoundException to fall back to the general help. The stream it gets back is never closed. The loading method passes url.openStream() straight into IOUtil.copy. IOUtil.copy probably does not close its input, so that stream stays open too, and if the copy throws, it is never released.

For the check, I can wrap the opened stream in IOUtil.close. A FileNotFoundException from openStream still reaches the existing catch, and the fallback behaves as before. For the copy, I keep the stream in a local variable and close it in a finally block, so it is released whether or not the copy fails. IOUtil.close probably ignores a null argument and any exception from closing, but that needs a look. A test should open a help URL and confirm the stream is closed both after a normal copy and after one that fails.